Order-detail models no longer build or unparcel correctly after the prompt model's Parcelable implementation changed. Reading a school order detail back from a Parcel has to restore the nested prompt exactly, so that round, school and the list fields after it still come out right when passed between screens.

Inside SchoolOrderDetailsBean's CREATOR, the prompt is read as a presence int: 0 means null, otherwise the code calls PromptBean.CREATOR.createFromParcel. That explicit CREATOR reference only works while PromptBean declares one by hand. PromptBean is probably being moved to @Parcelize, where the generated creator cannot be named from Kotlin source, so the call no longer resolves. The related models are changing in the same spirit: SmartLinesBean becomes a Java class with a static CREATOR, so callers in SmartTraveListBean switch to SmartLinesBean.CREATOR. I keep the presence flag and swap only the creator lookup for parcelableCreator<PromptBean>(). I avoid readParcelable with a class loader because it reads a class name first and would not match what the writer emits.

The comment in the CREATOR warns that it must consume exactly what PromptBean.writeToParcel wrote, and the same holds now. The matching writer, and PromptBean's own write order, still need a check. A test should round-trip a SchoolOrderDetailsBean once with a null prompt and once with a filled prompt, then assert that prompt, round, school and the following list fields all survive unchanged.